The codec adapter for the screen safe-area function return refers to its message class by the opaque name FuncReturnX3de0ba4838255ae4, in its import, its doc comment, its decode result and its encode and size casts. Nobody reading the adapter can tell what message it handles without chasing the class down. The message class in axon.proto is getting a descriptive name. This adapter should follow, with its wire format unchanged: ret is still required at tag 1, and the context bytes are still optional at tag 255.

Right now FuncReturnScreenSafeAreaAdapter2 imports axon.proto.FuncReturnX3de0ba4838255ae4 and builds one at the end of decode. It also casts the incoming value to that type in both encode and encodedSize. The class's doc comment names it too. Decode throws Internal.missingRequiredFields when builder.ret is missing, and otherwise passes ret, moltenCtx and the unknown fields to the constructor. Encode always writes ret with ScreenSafeAreaList.ADAPTER at tag 1, and it writes _molten_ctx as BYTES at tag 255 only when that field is non-null. encodedSize mirrors this, as its comment says it must.

The message class is being renamed to FuncReturnSafeArea, so every reference here has to move with it or the file won't compile. I'm keeping the change to the name only. The constructor arguments, the field names ret and _molten_ctx, the tags and the null check all stay exactly as they are, so the bytes on the wire don't change. I could keep a subclass under the old name, but that would leave two names for one message. A straight rename keeps the adapter readable.

Other code builds this same message. FuncReturnSafeAreaBuilder's build() calls the constructor too and needs the same update. Anything else that still imports the old name will break at compile time, which is useful because it points me to every spot that needs a look. A test should round-trip a message through the adapter and check that the decoded object is a FuncReturnSafeArea with equal ret and context. It should check that encodedSize equals the length of the encoded bytes, both with and without the tag-255 bytes. It should also check that decoding input with no tag 1 still throws for the missing "ret".